The restart path for app.ui.main.WeightedRowContent (kind 1) has no composable to call. Because of that, a label-and-value row never shows up in the UI tree. The row should appear with its label, its value when there is one, and a tap that calls onClick when the row is enabled.

In ComposablesKt, each small composable emits a node through composer.emitLeaf and puts the visible texts on it. Taps are carried by a Click modifier that holds the callback and an enabled flag. The row used by WeightedRowContent 1 has nothing in this file, so that restart has nothing to render. I'll write LabeledValueRow so it follows the same pattern. It falls back to y1.m_2.a when the modifier is null, appends a Click to the base modifier, and adds the label and then the value to node.texts.

There are two edge cases. If value is null, it is left out rather than added as an empty text. If onClick is null, the Click is marked disabled even when enabled is true, so a tap can never reach a null lambda. A test should check the texts in order, that a missing value is left out, and that a click runs onClick only when enabled and a callback are both present. The caller in WeightedRowContent still needs checking so it passes its arguments in this order.